Equality checks in EcoLabel and the other value classes go through the unclear helper `zh.l_2.a`. Readers cannot tell what it does from its name. These comparisons should use the standard Kotlin null-aware equality helper, so their intent is obvious and consistent across the codebase.

Today `EcoLabel.equals` casts the other object and then chains four calls to `zh.l_2.a`, one each for `iconUrl`, `text`, `serviceLayerId` and `license`. By how it is used, that helper is probably a null-aware two-argument equality check. Its name says nothing, though, and it sits beside other spellings of the same idea, such as `Checks.areEqual` in `ServiceInfo`. I am replacing the calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which has clear null semantics: two nulls are equal, and null never equals a non-null value. I write the name out in full here rather than adding an import. That matches the fully qualified style the file already uses and keeps the change small.

The same swap applies to `Hint`, `ProductDetailData` (including `checkNotNullParameter` in its constructor), `PowerEfficiencyFlag`, the attribute value classes and `UnregisteredUserContent`. Once nothing references `zh.l_2` any more, it probably can go, but I still need to check for remaining callers. A test should confirm that `EcoLabel` stays equal when fields are both null and unequal when only one side is null.